The user API client can be reached under four different names today: UserApiFactory's getInstance(), createUserApi() and getApi(), plus a static getService() on the UserApi interface. All of them hand back the same cached client. Callers across the user module and its tests pick whichever name they like, so the code is inconsistent, harder to search, and suggests that the accessors behave differently when they do not. I want one public way to get the user API, used everywhere, with the redundant aliases gone. Behaviour and endpoints must stay exactly as they are.

UserApiFactory keeps a static UserApi field. getInstance() is synchronized and builds it lazily through RetrofitProvider.create(...).create(UserApi.class). createUserApi() and getApi() simply forward to getInstance(), and UserApi.getService() forwards to it as well. This repository calls getInstance() for registerTemporaryUser, sendCode, verifyCode, login, register, resetPassword, logout, fetchToken and getUserInfo. Other callers use getApi() (LoginFragment, ImgCodeDialog) or UserApi.getService() (UserInfoEditActivity).

I'll keep a single name. createUserApi() is the only one that says what it returns, so I'll move the synchronized lazy-init body under that name and delete getInstance(), getApi() and the static getService() on the interface. Keeping getInstance() would also work, but it is a generic singleton name on a factory that only produces a UserApi. A static method on a Retrofit interface also pulls the factory into the API definition, which I'd rather avoid. The name "create" could suggest a fresh instance on every call, yet the cache stays in place. I won't change that, because callers may rely on getting the same client, and the repository's verifiedPhone/verifiedCode state does not depend on it anyway. In this repository the calls and their compose and doOnNext chains keep their shape; only the accessor changes.

Since the old names disappear, every caller must move over, or it will not compile. That means UserCenterActivity, AvatarUploader, SetAccountActivity, UserProfileManager, LoginFragment, ImgCodeDialog and UserInfoEditActivity, whose import switches from UserApi to UserApiFactory. The tests in HomeSupport and UserCenterTest need the same update. I still need to search the rest of the project for any remaining references. Existing tests should pin down that registerTemporaryUser and login through createUserApi() still return usable users. A small check that two calls return the same instance would record the caching behaviour.